The restart test is meant to prove that saved progress comes back after a restart, but its checks are loose and it also tests New Game clearing. Looking for a bare "A" in the Glory screen, or a "3" anywhere on the status screen, passes for almost any text. The exact count of unfinished entries assumes a fixed number of areas. I want the test to cover only the restart, and to check the actual saved rows: the visited area's entry on the Glory screen and the bang rate on the status screen.

Today the test starts a stage, saves and restarts, then opens Glory. It asserts that "Unfinished" appears exactly three times and that an "A" appears somewhere. On the status screen it checks that stage is 2, that the text contains "3" and "35", and that the hero's maxHp is 1200. After that it picks New Game, accepts the clear prompt, checks that mapData, power and luck are reset, restarts, and looks for "New Game". Most of these text checks prove little. "A" and "3" will match nearly any screen. The fixed count of three "Unfinished" entries ties the test to how many areas a layout lists, and that probably changes now that layouts can hang side maps off a map differently from run to run.

I'll narrow the test to what its name promises. It gets renamed to progressSurvivesARestart and the New Game part goes. Clearing records is a separate behaviour and belongs in its own test; I still need to check whether one already covers it. The Glory check becomes a match on "ReturnA\nVillageUnfinished". That pins the visited area's row, its marker and the next row's unfinished state in their exact order, so it no longer depends on how many areas exist. The status check becomes "Bang:35%", label and percent included, so a stray 35 elsewhere on the screen can't satisfy it. I'll keep the stage == 2 check. The maxHp check goes, because the status text is what this test is about.

The edge case is text layout. These strings assume the rendered text joins rows with a newline and puts no space between a label and its value. If the screen formatting changes, the test should fail loudly rather than pass by accident. That is why the assertion message still carries the whole screen text.